When a guest opens a book's page and taps "Читать", the work is saved as interesting. The Home screen that was already open does not show it, though. The "Интересное" block only picks up the new work after a refresh, because the list of interesting works is read once per home emission. It should update the moment a work is saved, with no pull-to-refresh. Otherwise a user who goes back from reading finds the Home screen missing what they just opened. Add an instrumented test that covers this whole flow on a real device.

Today the home feed in HomeRepositoryImpl builds its sections and the profile toggle, then maps each emission. The comment says it reads again on every emission: it calls getInterestingWorks.getWorks() and passes the result to addInterestingWorksItemToHomeItems. GetInterestingWorksImpl takes only the first value from the repository's getInterestingWorks() flow. So the interesting works are a snapshot. Nothing pushes a new value when SaveInterestingWorkByIdWorker writes a row. The Home stays stale until some other input of the combine emits, and a refresh is one such input.

The fix is to stop collapsing the flow. GetInterestingWorks.getWorks() will return Flow<List<InterestingWork>>. The impl will hand back the repository flow directly. HomeRepositoryImpl will combine that flow with the rest, using addInterestingWorksItemToHomeItems as the combining function. I could instead trigger a home refresh from the worker or the reader. That would couple modules and still refetch sections for no reason. The repository already exposes a flow, so observing it is the natural source. The distinctUntilChanged on the cached flow still guards against repeated identical lists. The unused map import goes away.

Edge cases: combine waits for every source to emit once. The interesting flow probably emits its current value right away, but that needs a check, or Home could stall on first load. Other callers of getWorks() must be updated for the new return type, and I still need to find them. In HomeRepositoryTest the interesting list becomes a MutableStateFlow and the test sets its value. The existing cache-within-TTL case then keeps working through the flow.

For the instrumented test in HomeJobsTest, I start the app and wait for "The Ice Crown" on Home. Then I launch BookPageFeature for work 8, click the clickable ancestor of "Читать", and launch the reader that opens next. The reader should enqueue unique work "SaveInterestingWork.8". I wait for an ENQUEUED WorkInfo and pull its input through the WorkManagerImpl work database, off the main thread. Then I run SaveInterestingWorkByIdWorker directly and assert Result.success().

Last, on the same Home view, with no refresh, I scroll the RecyclerView to its last position. I check that the child with "Интересное" contains "Small Hours". That pins down the live update without a reload.